After pulling to refresh the comic store tab, the "guess you like" list does not start again from the first book. The old paging position and the "No more books" footer stay, so a refresh looks stale. A refresh should reload the pages from the beginning.

Today RefreshConsumer clears bookAdapter.items and notifies the adapter, then asks the view model to refresh. It never resets the page's loaded count, and the load-more adapter keeps showing the "no more" footer. Further loads probably continue from the old offset, so the list after a refresh differs from a fresh start. I reset the loaded count to 0 and turn off the no-more footer right there, beside the existing clearing. NovelStoreFragment's refresh has the same footer issue, so it also disables setShowNoMoreEnabled there.

StoreTabTest needs to trigger the pull the way a user would. There is no public way to fire the listener, so a TabWalk helper reads SwipeRefreshLayout's mListener by reflection, sets refreshing and calls onRefresh, then settles. The test then scrolls from position 0 to the end and checks that the collected book ids equal the same expected list as the first walk. That confirms no duplicates or skipped pages.